The bookshelf manager keeps a list called "selected objects", but that list holds the reading-record, bookmark and chapter database stores. These get passed to move and rename operations so the stores stay in sync. The name suggests UI selection state, which misleads anyone reading or extending the shelf code. The list should carry a name that says what it actually holds.

When the bookshelf fragment sets up, it creates a ReadingRecordDatabase as the favorite store and a ChapterDatabase. It puts those, plus the BookMarkDao, into BookshelfManager's lazily created selectedObjects list. Every BookFileScanner call that moves or renames a file takes that list: moveItem in the drag callback, moveFile in FileMoveTask, and renameFile in the navigator. So it is really the set of stores to update, not a selection. I'll rename the field and its accessor to databases and getDatabases. The ArrayList lazy initialisation and the List<Object> type stay as they are, so this is a pure rename.

Every caller has to switch at once: the fragment's setup block, the three moveItem calls in ShelfDragCallback, FileMoveTask, where I'll also rename its local variable, and ShelfNavigator. Other callers of getSelectedObjects probably exist elsewhere and need a search. The list's contents and order don't change. A test only needs to check that after setup the list holds the three stores, and that move and rename still update them.